Every test that starts the keyboard now has Robolectric's choreographer paused, even tests that never show the AI progress circle. This changes how frames are timed for all of them. Only the tests that show the progress circle should get paced frames, and the rest should keep Robolectric's usual frame drawing.

Right now Keyboard.start pauses ShadowChoreographer for every caller, so every keyboard test runs with paced frames. This exists because Robolectric draws a frame at once on each request and moves the clock. An endless animation like the progress circle would then never let the looper idle. Pausing only helps where that circle appears. I am moving the pause out of Keyboard.start and into the places that need it. In PoluslovoActionRowTest, the setup calls ShadowChoreographer.setPaused(true) right after Keyboard.start. That moves the pause later for that test: it now comes after the keyboard has started, not before. The scripted PoluslovoStart runner gets a "paced" step, so a script can turn on pacing at the point it needs it.

Separately, in the same change, label matching in Keyboard ignores case only for single-character labels. That way suggestion words are matched as written. The action-row test should still reach idle while the circle spins. I should also check that other keyboard tests still settle with unpaused frames.